The comment-dialog click listener reaches the video detail activity through a numbered static accessor, access$3400, whose name says nothing about what it does. The same pattern runs through the activity's helper classes. I want these calls to read as what they do, with behaviour unchanged, so the login step in this flow is clear to readers.

In ShowCommentDialogClickListener, one state of the switch on the state string calls VodDetailActivity.access$3400(this.activity) and then sets the next state string. The sibling ShowDanmuDialogClickListener makes the same call at its login check, and its class comment says the call goes into the activity through access$3400. So access$3400 is probably only a forwarder to goLogin. I can keep the static forwarder and give it a readable name, as the other accessors are getting (getLlDanmu, callSendComment and so on). I prefer to call this.activity.goLogin() directly, because a wrapper whose only job is to call one instance method adds nothing.

This only works if goLogin is visible from the listener classes. I need to check that it isn't private in the activity, and widen it to package access if it is. Once both listeners call it directly, access$3400 should have no callers left, and I can remove it the way the duplicate access$2400 goes. The state string that follows and the switch logic stay exactly as they are. A test should confirm that tapping the comment button while logged out still starts the login flow and then moves on to the same next step as before.